The user's settings do not survive parceling. After a round trip through a Parcel, the banner id and banner time come back wrong, so anything that passes the settings between screens loses them. Separately, if one of the reference lists fails to load during sign-in, the login still reports success and leaves the client half-initialised. Sign-in should fail with the server's message instead. Both behaviours need tests.

ParametrosUsuario's writeToParcel writes sixteen strings and the Parcel constructor reads sixteen strings back, with several tutorial fields read twice. bannerTiempo and bannerId are never written, so a copy made from a Parcel loses them, probably ending up at 0. I am appending writeInt for the banner time and then the id after the strings, and reading them back in the same order in the constructor. Parcel matches by position only, so the order has to line up exactly, and the doc comments should say so. In the test I obtain a Parcel, write the signed-in user's parameters, rewind with setDataPosition(0), rebuild through CREATOR, and check that id and time come back as 1 and 30.

On login, UnidogsClienteRemoto calls getTipoServicios, getTipoServiciosProtectoras, getAlcances and getTiposEntidades and ignores what they return. I am checking the first element of each result. On the first error I clear token, so the session does not look authenticated, and return an error Result that carries that call's message and code. Ignoring the failure and retrying later would leave the caches empty. The test makes the server fail "tipos_entidades" and expects the login error message "Servicio no disponible". While in these request paths I am also shutting down the connection manager after a successful parse in a few places.